On the doorbell calling screen, the ringtone never plays. Tapping the notification for a missed doorbell call also goes to the wrong place: it opens the camera playback screen, when users expect the camera panel. On newer Android versions the notification also needs a notification channel. Its pending intent must declare that it is immutable, or the system rejects or mishandles it. The ring should sound when a call comes in. The notification should open the panel and work on current Android releases, so that doorbell calls are neither silent nor dead ends.

At the moment the activity builds its MediaPlayer with MediaPlayer.create, and that returns a player that is already prepared. It then attaches the prepared and completion listeners. Later, startAlarm calls prepareAsync, and this is the path that relies on onPrepared to start playback. On a freshly created player, prepareAsync throws IllegalStateException. The code only logs that exception, so the ring never starts. The startAlarm path already handles a player that was paused and then stopped, so I will put the new player into that same state. I plan to call mp.stop() right after create succeeds. From the Stopped state, prepareAsync is legal, and onPrepared can start playback. This is a smaller change than rewriting startAlarm to branch on the player's state. The comment that explains the exception no longer applies, so it goes. The sibling DoorBellCallingActivity gets the same stop() call.

In sendNotification, the launch intent is reused and retargeted with setClass. I will point it at TOCOCameraPanelActivity instead of TOCOCameraPlaybackActivity and update the comment to match. I am keeping extra_camera_uuid. The panel probably reads the same extra, but I still need to check that. The builder needs StencilApp.PUSH_CHANNEL_ID, which is the same constant the other activity uses. The call that creates the pending intent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is an Intent flag in the wrong place. I will replace it with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, which also matches DoorBellCallingActivity. The request code and the notification id are still the msgid extra, or 0 if it is absent.

A test should check that startAlarm leads to onPrepared and playback without an exception being logged. A null ringtone URI should still skip playback. Tapping the notification should open the panel with the uuid extra set.